Two problems in the search API. First, the request error handling turns everything into an error result with code 9358. That includes coroutine cancellation and fatal VM errors such as running out of memory, so cancelled searches look like failures and real crashes are hidden. Those two should propagate instead. Second, the diagonal list is only reordered, not put in order. When the entries arrive out of order, the computed differences come out wrong. They need to be ordered by position.

The request method catches the auth exception, SocketTimeoutException, then Exception, then Error. It turns each into an ErrorResult. CancellationException is an Exception, so a cancelled coroutine gets reported as error 9358 and does not stop. Structured concurrency relies on that exception reaching the caller. VirtualMachineError (OutOfMemoryError, StackOverflowError) falls into the Error branch, and the process keeps running in a bad state. I'll rethrow CancellationException just before the generic Exception catch, and VirtualMachineError just before the Error catch. Kotlin takes the first matching catch, so the order matters. Other Errors still become ErrorResult, and the timeout and auth mappings stay as they are.

The diagonal array holds flat (x, y, size) triples, and its length is checked to be a multiple of 3. When there are more than one triple, the code calls indexOffset.reverse(0, array - 3). That only gives the right order if the entries were already in exact reverse order. If it reverses single ints rather than whole triples, it may even mix up the fields; I still need to check that. What the later walk needs is ascending order by x, with ties broken by y. I'll sort the backing data in place with an insertion sort that moves whole triples. It is stable, needs no extra allocation, and the list is usually close to sorted. A comparator-based sort would need the triples boxed.

Tests should cover a shuffled set of triples sorted by x, then y. They should check that a triple's size stays with its x and y, and that a single triple is left alone. They should also check that cancellation and OutOfMemoryError propagate while other exceptions still give code 9358.